The Hilt fragment base classes, ViewTorneToFragmentBase among them, refer to their collaborators through short names such as j_2, m_2, b_2, c and jc.a.p. Their state check comes from a class under a JSON library's internal package. Nobody reading these bases can tell what manages the component, what wraps the context, or what the attach check really enforces, so they are hard to review and risky to touch. I want every such base to refer to clearly named Hilt types and helpers, with lifecycle, inflation and injection behaviour left exactly as it is.

Today ViewTorneToFragmentBase builds its component manager lazily with double-checked locking on componentLock, storing it in a volatile field typed j_2. In onAttach(Activity) it reads the cached componentContext (an m_2) and fails if that context resolves through j_2.b to a different activity. The check goes through com.google.gson.internal.a.q with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater around a new m_2, and ensureComponentContext creates the m_2 once and sets usesWrappedContext from jc.a.p. getDefaultViewModelProviderFactory delegates to c.b, and the class implements b_2. The logic is sound. The trouble is that none of these names say what they are, and it is unclear why the precondition helper sits under a JSON library's internal package.

My plan is to point each reference at its meaningful counterpart. The class will implement GeneratedComponentManager. The manager field and its construction use FragmentComponentManager, and the activity lookup uses FragmentComponentManager.findActivity. The context wrapper becomes FragmentContextWrapper, the check becomes dagger.hilt.internal.Preconditions.checkState, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I am deliberately not restructuring anything. I could fold these near-identical bases into one shared superclass, or drop the hand-rolled locking in favour of something simpler. But each base is tied to one subclass by the cast in onAttach, and a pure rename keeps the review focused on whether each new referent matches the old one.

That matching is where the risk lies. FragmentContextWrapper lives in a project package called inject, not in dagger. I still need to confirm it exists and has both a (Context, Fragment) and a (LayoutInflater, Fragment) constructor. FragmentComponentManager needs a constructor taking the fragment and a static findActivity that accepts the wrapper. checkState must take a boolean and a String and probably throws IllegalStateException, which I should confirm matches the old helper. The flag method must return boolean. GeneratedComponentManager must declare the same generatedComponent contract that the base already satisfies. If any signature differs, the base would stop compiling rather than fail quietly, which is reassuring.

The same substitution has to happen in the other bases: ReceiveRequestFragmentBase, SellerRequestMatchingFragmentBase and HiltBidDetailsFragment. HiltBidDetailsFragment uses different field names, contextWrapper and disableGetContext. It also does not import the factory class alongside the others, so it probably needs only the manager, wrapper, interface and flag swaps. I will search the project for any remaining uses of j_2, m_2, b_2, c.b, jc.a.p and the gson-internal check so that no base is left half converted.

Tests should pin down behaviour rather than names. The component manager is created once and reused across calls. Attaching a second time with a different Activity throws with the exact existing message, while re-attaching to the same one does not. Injection runs only once when both onAttach overloads fire. The inflater from onGetLayoutInflater carries the wrapped context, and the default ViewModel factory is still the Hilt-aware one.